The banner image loader is hard to read and maintain. Its image-loading calls use short, unclear names like `h_2`, `j_2`, `p_2` and `g_2`. It also chains bare `.a(...)` and `.b(...)` calls, where the same letter does different jobs. Nobody can tell from the code what the request does.

I want the loader written against the image library's documented public API, with the same behaviour:
- center-cropped, rounded banners;
- full disk caching;
- a thumbnail at 1.0;
- the placeholder image;
- the existing callback, with the loaded bitmap or the placeholder bitmap.

This matters because the banner is the first thing users see, and nobody can safely change it today.

Today `displayImage` casts `path` to `ImageItem` and returns early if it is null. It then builds a two-part transformation from `j_2` and `l_2(20, 0, l_2.b.a)` and logs the URL through `decodeChars`. Next it chains a request: `h.a.a.c.f(context).a().load(url)`, then `.b(1.0f)`, `.a(h.a.a.q.o.j_2.a_4)`, `.a(h.a.a.u.h_2.c(transformation))`, `.b(placeholderResId)`, `.b(listener)` and finally `.a(imageView)`. The listener's two methods hand either the placeholder bitmap or the loaded resource to `callback.onBitmapReady`, with `String.valueOf(model)`, and both return false.

The problem is readability. With `.a` and `.b` each used for several unrelated settings, the argument types and the call order are the only clues to meaning. From the argument types and positions I read the chain as Glide's builder:
- `f(context)` is `with`, and `a()` is `asBitmap`;
- `b(1.0f)` is `thumbnail`, and `j_2.a_4` is `DiskCacheStrategy.ALL`;
- `h_2.c` is `RequestOptions.bitmapTransform`, and `b(int)` is `placeholder`;
- `b(listener)` is `listener`, and the final `a` is `into`;
- `h_2` is `MultiTransformation` with `CenterCrop`, and `l_2` is the wasabeef `RoundedCornersTransformation` with `CornerType.ALL`;
- `q_2` and `p_2` are `GlideException` and `Target`, `h.a.a.q.a` is `DataSource`, and `i0` is `androidx.annotation.Nullable`.

One alternative is to keep the short names and add comments, but that leaves every caller guessing. Another is a small wrapper of my own, but that adds a layer the adapters would not share. Using the library's real names keeps the code in line with its docs and with the adapters that use the same request shape.

I have to keep behaviour exactly the same. The radius stays 20 with margin 0 on all corners, the thumbnail factor stays 1.0, and caching stays at ALL. Because the request is `asBitmap`, the listener must be typed `RequestListener<Bitmap>` and `Target<Bitmap>`, or it won't compile. Both callbacks must still return false so Glide keeps placing the result into the view. The null `data` early return, the null-callback guards, the log line and the `decodeChars` table are untouched.

The same migration applies in `VodHorizontalAdapter`, `ChildCardBinder` and `RankCardBinder`, so I'll do them together. The build files probably need a look, to confirm that the Glide and glide-transformations dependencies are declared under their real coordinates.

A test should pin down four things:
- a null item returns without starting a request;
- a successful load calls `onBitmapReady` with the bitmap and the URL string;
- a failed load calls it with the placeholder bitmap;
- the image view receives a center-cropped, rounded result.